The `redirectDataModel` override in `MapFragment_` calls its second parameter `pos`. The sibling fragments `MyFriendsFragment_` and `RunwayMapFragment_` are getting the same rename. That parameter should be named `position` in every one of these overrides, so the code reads the same everywhere and matches the name the project now uses.

Right now `MapFragment_.redirectDataModel(item, pos, action)` checks whether it is on the main looper thread. If it is, and `viewDestroyed_` is false, it calls the super method directly. If it is not, it posts a `Runnable` through `UiThreadExecutor.runTask` that does the same `viewDestroyed_` check before calling `MapFragment_.super.redirectDataModel`. The only thing wrong is the parameter name `pos`. It is out of step with the sibling fragments, which are being moved to `position`, and probably with the name the base class now uses.

This is a pure rename with no change in behavior. I rename the parameter and update both places that pass it on, the direct super call and the one inside the anonymous `Runnable`. The parameter is `final`, so the inner class can still capture it after the rename. The signature stays an override because Java does not match overrides on parameter names. There is no logic to test, so a normal compile is enough.